Our error handlers read a failed response's request method, request URL and status membership through a mix of helpers with different names and homes. Some are free functions taking the response, one is named hasStatusIn, and others sit on ModelUtils2 or HttpResponseUtils. Callers should use one shared set of HttpResponse helpers, so the logging code reads the same everywhere.

Today __httpErrorFailure in AccountRemoteDataSourceImplGetAccountMeasureHttpRequest1 gets the method and URL by calling requestMethod(response) and requestUrl(response). It picks the log level with isStatusIn(response, finalIgnoreResponseCodes). Other handlers do the same job through ModelUtils2, HttpResponseUtils or hasStatusIn. I want one shared home: extension functions on HttpResponse for requestMethod, requestUrl and isStatusIn. A static utility object would be the other choice, but extensions read naturally at the call site and replace every variant at once. In this file the logic stays the same. 401, 403 and 404 plus the caller's codes still map to WARNING, and every other code still goes through LogLevelMapper.logLevelFor(throwable).

Each caller must import the new functions and drop the old helper imports. Callers still using isExpectedStatus need a look. A test should pin down that isStatusIn returns false for an empty list. It should also check that a listed status gives WARNING and that requestUrl returns the full request URL.